In this generated closure class, the static field that holds the hash is named `signature`, while the accessor that returns it is `getContentHash`. The mismatch is confusing to readers. The field name should match what the value is and how it is exposed, without changing the value or behaviour.

The class `build_dny1bn56olu9wd4zhs0oe1czg$_run_closure2` implements `ScriptOrigin`. It keeps a private static final String called `signature`, and `getContentHash()` returns it. The interface and the accessor call the value a content hash, so "signature" suggests a different idea, such as a method or cryptographic signature. That makes the field harder to follow next to `originalClassName`, which already matches its getter `getOriginalClassName`.

The smallest fix is to rename the field to `contentHash`, keep the same literal, and update the single read in `getContentHash()`. I could rename the getter instead, but it probably satisfies the `ScriptOrigin` contract, so it has to stay. The field is private, so nothing outside the class should depend on its name, though reflection-based users would still need a look. A test only needs to confirm that `getContentHash()` still returns the same string as before.